The legacy wallet screens test walks the root drawer into the wallet and then into add card. It stops once the card information dialog's link has opened the browser. The add-card screen's fleet card link is never exercised, so nothing covers whether tapping it still hands the wallet the fleet card entry and opens that screen. Please extend the existing drawer-to-add-card scenario so it also covers the fleet card path from add card. A broken navigation wiring there would then fail this test rather than slip through unnoticed.

Today theDrawersWalletRowListsTheUsersCardsAndAddsACard opens the wallet from the drawer and waits for a resumed WalletAddCardFragment. It posts a "LinkClicked" fragment result on add card's parentFragmentManager and waits for a resumed BrowserFragment. Then it ends. The doc comment describes exactly that much. Add card also has a fleet card button, and the import of WalletAddFleetCardUseCase suggests the wallet uses that use case to add a fleet card. That path has no coverage.

I want to continue the same test rather than write a new one, since reaching add card already takes the drawer and wallet steps. The browser sits on top, so first I need to get back to add card. I'll keep the waited-for BrowserFragment in a val and call findNavController().popBackStack() on it. This pops the browser the way the app's navigation graph would, and I don't have to guess at the activity's back handling or dispatch a system back press. I could build a fresh route from the wallet, but that would repeat steps the test has already taken.

After popping, I can't assume add card is resumed right away, so I'll wait for the same addCard instance to report isResumed. This uses the existing waitFor helper with the same 50, 600 arguments as the neighbouring waits. I'm also assuming the instance survives the pop, which it probably does because the browser was pushed on top of it. Then I find R.id.fleet_card_btn in its view and performClick it. That runs through the real click listener rather than a synthetic fragment result. Finally I wait for a resumed WalletAddFleetCardFragment, searched through the same recursive all() helper, because the fleet screen may sit in a child fragment manager like the others.

This needs imports for findNavController and WalletAddFleetCardFragment, plus a doc comment update that mentions the fleet card link. What the test should pin down: after the browser closes, add card is resumed again, and its fleet card button leads to a resumed fleet card entry screen.